The mod item classes are full of noise casts: integer literals wrapped as `(int)(0)` or `(int)(100)` in tool-material setup, tool-class registration and enchantability, and `entity` cast to `EntityPlayer` even where it is already declared as one. This clutter hides what each item actually does and invites IDE warnings. The goal is to strip these redundant casts across the item classes, with behaviour unchanged.

In this item, `onItemUse` takes `EntityPlayer entity`, yet inside the `entity instanceof EntityPlayer` guard it still writes `((EntityPlayer)entity).setGameType(...)`. The first handler, whose `x`, `y` and `z` come from `entity.prevPosX` and friends, does the same. That cast is a no-op whenever the static type is already `EntityPlayer`, which is certain for `onItemUse` and probably true for the other method too. Likewise, `(int)(0)`, `(int)(100)` and similar wrappers around int literals in `EnumHelper.addToolMaterial`, `MinecraftForge.setToolClass` and `getItemEnchantability` change nothing, because the literals are already ints. I drop them so the same values go straight through. Float arguments such as the `0, 0` for efficiency and damage stay as they are.

I am keeping the `instanceof` checks. Removing them would make this more than a cleanup, and they are harmless. I need to confirm the first handler's `entity` parameter is declared as `EntityPlayer`. If it is a broader type, that cast has to stay. The same sweep applies to the sibling tool classes (pick, drill, lamp) and probably others. There is no behaviour to test beyond a clean compile. A quick in-game check that the clock still switches the player to survival, and that the material stats match the old values, confirms nothing shifted.